The block that records deal ids for vintages in the list section calls its collections through short, unclear method names (a, b, c) that do not read as the normal API of a map or a sparse array. It is hard to follow and has to line up with how the deals loader now takes a SparseArrayCompat. It should use the standard lookup and insert calls, with behaviour unchanged.

Right now, for each vintage at list position i, the code checks whether priceAvailabilities has an entry for the vintage id. If that entry is non-null and its type is PriceAvailabilityType.xdo, it stores the entry's id under key i in vintageDealIds. If the map is null, it falls back to the vintage's own market price and stores getMarket_price_id() when that type is xdo. Otherwise it drops to the else branch. The single-letter calls are probably containment, get and put. The related deals loader now takes a SparseArrayCompat<Long> and reads it with size, keyAt and valueAt, so I will write containsKey, get and put here to match that.

I am keeping the logic exactly as it is. When the map is non-null it decides alone, even if the vintage's own availability says xdo. Keys stay list positions, not vintage ids. A missing key, a null entry or another type all still fall to the else branch. I still need to confirm the declared types of both fields so that containsKey and get resolve on priceAvailabilities and put(int, Long) resolves on vintageDealIds. A test should check that ids are keyed by position, that a non-null map overrides the vintage's own availability, and that null or missing entries produce no deal id.